The flash settings screen has some small pieces of clutter that lint flags and readers trip over. Two dialog-building methods fetch the system "cancel" string into a local variable and never use it. Another method stores the result of the front-flash check in a boolean that is only read once. A third dialog stores the cancel label in a one-use local before passing it on. I want these cleaned up so the code reads directly and the warnings go away. Dialogs and flash behaviour must not change.

In this activity, the front-camera flash check gets a CameraManager from getSystemService. It stores the result of hasFlashForFrontCamera in a local, hasflashInfront, and then branches on it to call managerFlash or noticeNoneFrontFlash. The "not supported" dialog and the "front flash detected" dialog each call getString(android.R.string.cancel) into a local named string. Neither dialog reads that local. Their negative buttons use R.string.ok and R.string.close instead. The third dialog does use its string local, but only to pass it straight to setNegativeButton.

The fix is to inline the one-use values and delete the dead ones. The two unused getString calls have no side effect that matters, so dropping them is harmless. The call that is used moves into the setNegativeButton argument, and the boolean check moves into the if condition. Each expression still runs once and in the same order. Other classes in the project are getting the same tidy-up of temporaries and redundant casts, so I am keeping this file in that style. I am not touching the empty onClick listeners or the dialog structure, because that would be a behaviour question, not a cleanup.

There is nothing new to test. What a check should confirm is that, on a device with and without a front flash, the same path is taken as before. It should also confirm that each dialog still shows the same title, message and button labels, including the system cancel label on the third one.